The label-handling code has confusing names. The text-width helper carries a numbered suffix. The inner long-click listener exposes its enclosing manager under a vague field name, and the delete listener reaches the manager through that field. Both should get clear names that say what they are, so the label code is easier to read and change. Behaviour must not change.

In this class, adjustLabelPosition measures the old and new label text through measureText2, which just returns the width from the TextView's paint. It then shifts the label's left and right edges by the difference when the label is on the right side. The "2" says nothing about what the helper does. LabelLongClickListener keeps LabelManager.this in a field called outer, and its doc comment says it exists so LabelDeleteListener can reach the manager. I'm renaming the helper to measureText and the field to manager, and updating the comment to match.

The rename alone does nothing at runtime, so the risk is in the callers. LabelDeleteListener reads longClickListener.outer for menuDialog.confirmed and removeLabel, so it has to move to manager. Any other use of measureText2 or outer across the project still needs a check so nothing fails to compile. Related label and face classes are getting similar name cleanups at the same time. A test can stay narrow: the width difference used to shift a right-side label stays the same, and a confirmed delete still removes the view.